On the push settings screen, toggling a switch can misbehave. If a save fails, the code rolls the switch back. That rollback can set off the change listener again and start another save. Separately, the delayed listener re-attachment runs on a background thread and can land late, after a newer attach or detach. Switches should only react to real user taps, and a failed save should revert cleanly.

Right now setOnchangeListener(true) starts a thread that sleeps and then calls setOnCheckedChangeListener(this) on all four SwitchButtons directly from that background thread. Passing false detaches them. Views should only be touched on the UI thread. Also, nothing stops an earlier delayed attach from running after a later call has already detached the listeners. In the failure branch of the save callback, the switch cases reset the switch state while the listener is still attached. That probably fires onCheckedChanged again and starts another request.

My fix has two parts. First, I move the attachment into runOnUiThread. I also keep a generation counter that every call to setOnchangeListener increments, and the delayed runnable attaches only if its captured generation is still the current one. This way a stale attach cannot undo a newer detach. Second, I call setOnchangeListener(false) before reverting in the failure branch. I still need to check that the failure path calls setOnchangeListener(true) again, or the switches stay dead afterwards. A test should confirm that a failed save reverts the switch without sending a second request, and that rapid false/true calls leave the last requested state in effect.